The talking-card screen mishandles a few everyday cases. If the user asks for the photo picker again while the page is still waiting on an earlier photo request, that request can be answered twice. A late camera result can then deliver a photo that no longer exists, and the progress indicator stays up for good. The slide-up tray moves the wrong distance on most screens. The web view is never torn down when the screen goes away. The page should get exactly one answer per request, or no photo when there is none. Progress should always clear, the tray should slide to its real position, and the web view should be released.

Today, when a file chooser has no picked URI, the fragment assumes the image came from the camera. It runs `cameraProcessor.process` and, in `onComplete`, stores the URI in `model.photo` and answers `uploadCallback` with it. When the picker is launched again, `uploadCallback` gets `onReceiveValue(null)`, but the field is left set. `cameraProcessor.reset()` then clears the camera state. The web view is destroyed in `onDestroy` through `view?.findViewById`, and the tray animation runs its distances through `ImageUtils.convertPxToDp`.

Several problems follow from this. Because `uploadCallback` survives the null answer, a camera result that arrives later calls `onReceiveValue` a second time on the same callback. By then the processor has been reset, so it has no real photo to give. `CameraProcessor` is changing so that its listener receives a nullable URI: null when nothing was prepared or the rewrite failed. My listener has to accept that. By `onDestroy` the fragment's view is already gone, so the lookup returns null and `destroy()` is probably never reached. The tray code passes dp values to `translationY`, which expects pixels. The slide is therefore short by the density factor on any screen that isn't mdpi.

The simplest fix for the double answer is to null out `uploadCallback` right after answering it with null, before launching the picker. A late `onComplete` then does nothing to the page. For a null camera result I could skip answering the page entirely. But the pending request would then hang, so the page gets null instead, and I leave `model.photo` alone. In that case I call `hideProgress()` myself, because the progress normally seems to clear when the page reports a photo change, and with no photo that report won't come. For the web view I move the teardown into `onDestroyView`, where the view still exists, rather than trying to hold a reference until `onDestroy`. For the tray I drop the conversion rather than adding a dp-to-px step: the panel's `y` and `height` are already pixels. With no other use left in this file, the `ImageUtils` import goes.

Alongside this, `DeprecatedTalkiesFragment` has the same `onDestroy` mistake and gets the same move. The `CameraProcessor.Listener` signature change touches both this listener and the one inside the processor. An edge case is a camera answer arriving after the picker has already cleared the callback. In that case `uploadCallback?` is null, so only `hideProgress` happens, which is what I want. Cancelling the camera still depends on the processor returning null after `reset`, not a stale URI.

A test should open a card with a photo and trigger a file chooser, then ask for the picker again while the request is pending. It should check that the page got exactly one answer, and that it was null. Then it should deliver the camera's result for the first chooser and wait for the progress fragment to disappear. Finally it should confirm the answers list is still just that single null.